The bids menu screen hardcodes its colours as raw hex numbers scattered through every render method: the white text, the gold accent, the grey "muted" text, the dark translucent panel background, and the sky, cyan, purple, green and edge tones. The shared drawing helper already names a palette, but this screen ignores it. A palette tweak therefore has to be hunted down here number by number and can easily drift. The screen should use the shared palette wherever it matches, so it keeps exactly today's look but follows future palette changes automatically.

Right now every drawing call in this screen passes its colour as a literal. The bid input block draws its box with 0xFFFACC15 on 0xD0101827, shows the minimum-bid prompt and the player's own money in 0xFF94A3B8, and draws the typed amount and the blinking caret in 0xFFFACC15. The info panel, the hint and rule text, the tab underline, the "my status" box with its six slots, and the recipient picker all repeat these same handful of values. Tile labels use 0xFFFFFFFF when enabled. The same few colours show up in many places, and nothing ties them together.

BidsDraw is already the place this screen goes for box, wrap, trim, time and skin. It is the natural home for the palette, and the named colour constants I want to use are meant to live there. Before I switch anything I check that each one holds exactly the value it replaces. C_TEXT should be 0xFFFFFFFF, C_GOLD 0xFFFACC15, C_PANEL 0xD0101827, C_MUTED 0xFF94A3B8, C_SKY 0xFF7DD3FC, C_CYAN 0xFF67E8F9, C_PURPLE 0xFFC4B5FD, C_EDGE 0xFF475569 and C_GREEN 0xFF4ADE80. If any of them differs, the swap stops being a pure refactor and quietly changes the screen, so that check comes first.

I only replace a literal where it matches a palette entry exactly. Colours used just once or twice stay literal for now: the disabled tile grey 0xFF8A93A3, the hints border 0xFF6D5BD0, the active tab fill 0xFF334155, and the hover and slot fill 0xFF1E293B. Inventing a name for each would grow the palette without making anything clearer. One case needs care. The tab label draws with 0xFFFFFF and 0x94A3B8, which carry no alpha byte. They look like C_TEXT and C_MUTED, but they are not the same integers. How that centred-text call treats a missing alpha still needs a look, so I leave those two as they are rather than risk changing how the tab text renders.

The ternaries keep their structure exactly. Unlocked hints stay text-coloured and locked ones muted. Hint bodies stay purple or muted. Filled party slots stay white and empty ones muted. The player's own seat name stays cyan, and open recipients stay green while full ones go muted. The info box border still switches between the hints colour and sky depending on the view. Where a call grows too long after the swap, I wrap it across two lines. I leave positions, sizes and hit regions untouched.

Nothing else should need to change if the constants already exist with matching values. No other file references these literals through this screen. If a constant turns out to be missing or different, adding or fixing it in BidsDraw becomes part of this work, and I check any other users of that constant first.

For testing, the strongest guard is a small check that each BidsDraw palette constant equals the literal it replaced. That pins down that this screen renders identically. Beyond that, I open the menu in each state: bidding with an empty and a filled input, the hints and rules tabs, the spectator view, a full party, and the recipient picker. In each one I confirm by eye that the colours match what the screen shows today.